When an image placed on a page is replaced by a newly loaded one, for example after cropping it to a circle shape, the new image is stretched to fill the old sticker's exact width and height. A circle cut from a wide picture therefore shows up as an oval. The replacement should keep its own proportions, fit inside the old sticker's box, and sit centred where the old one was.

When the load finishes, the listener builds a replacement of the same concrete type as the old sticker, either StickerDrawable or ImageSticker. It passes sticker.getWidth() and sticker.getHeight() straight into the constructor, so the loaded drawable's own aspect ratio is ignored. A square crop result put into a 300×200 box gets distorted. The fix is to compute one scale factor, the smaller of the width ratio and the height ratio against the drawable's intrinsic size, and use it to size the new sticker. The new box fits inside the old one without being stretched. I don't want to scale only by width or only by height, because that could overflow the old box in the other direction.

Because the new box can be smaller than the old one, it also has to be centred. After replaceSticker, which probably copies the old matrix onto the new sticker (that still needs a look), and before refresh, I pre-translate the new sticker's matrix by half the difference in each dimension. Pre-translating keeps the shift in the sticker's local space, so it still works if the old sticker was rotated or scaled. An intrinsic size of zero or less, as a colour drawable might report, would break the division, so that case needs a check. The test should crop a wide picture to a circle and assert the replacement's width-to-height ratio is about 1.